The Compose helpers `Modifier.conditional` and `ImageMeta.getImageScale` are marked `internal`, so code outside this module cannot call them. Related theming and layout helpers are in the same situation. Other modules need to reuse these helpers and should not have to copy them.

Right now `Modifier.conditional` applies the given modifier only when `condition` is true. `ImageMeta.getImageScale` parses `style.scale`: a value like "80%" becomes 0.8, a raw float is used directly, and a blank value or a parse failure falls back to 1.0. Both work as intended. The only problem is that `internal` keeps them inside this module. The theme helpers have the same barrier: `LocalNudgeTheme`, `NudgeTheme`, `FALLBACK_MAX_HEIGHT_RATIO`, `Activity.deviceThemeMode` and `getSafeAreaAwareMaxHeight`.

I am only dropping the `internal` modifier and leaving the behavior alone. Copying the helpers into each consumer would let the parsing and fallback rules drift apart. Making them public also makes them part of the API surface, so I should probably check whether an API dump or binary-compatibility file needs updating. Tests should keep pinning the parsing cases ("80%", "1.05", "abc%", empty), and a caller from another module should now compile.